The composable content lambdas call the composer's `shouldExecute` check with the force bit first and the render decision second. That does not match the method's parameter order, a boolean followed by the int bit. Every call site needs to match it so the skip and recompose decision is made correctly and the code builds.

In `VariationsEditContent`, both branches compute `(changed & 3) != 2` as the render decision and `changed & 1` as the force bit. They then pass these to `shouldExecute` with the int first and the boolean second. The same reversed order appears in the other content lambdas, such as `ProfileComposeLambda`, `Dac7FormContent`, `SituationScreenContent`, `PolicyListContent` and `ComposeContentLambda3`. The method takes the boolean first and the int second, so these calls are wrong. The fix is to swap the arguments at each call site. I prefer this over adding a reversed overload, which would leave two orders in use and invite the same mix-up again.

The values passed and the branch bodies stay the same. That includes the `skipToGroupEnd` path and, in `Dac7FormContent`, the `? true : bl` fallback. The comment describing when the group runs still holds. More call sites probably exist in files I haven't reached, so I will search for every `shouldExecute` use. A test should check two things. With the low bits equal to 2 and bit 0 clear, the group is skipped. With bit 0 set, or the low bits not equal to 2, the content runs.